Fragment code across the app still casts every findViewById result to its view type, for example (ImageView) on the share, collect and comment buttons in WebViewFragment. These casts are redundant noise that linting flags. They should go throughout, with no change in behaviour.

In WebViewFragment, onBindView looks up img_share and, when webViewType is 2, img_collect and img_comment. Each lookup is wrapped in an explicit (ImageView) cast. Once the project compiles against a support library or SDK where findViewById is generic, the return type is inferred from the field being assigned. That makes the casts redundant. The same pattern repeats across many fragments and a dialog helper, which probably calls through to a generic findViewById too. I mean to drop the casts everywhere and keep the code consistent, rather than add a suppression annotation or a lint baseline.

The conditional and the click listeners stay exactly as they are. The inferred type is taken from the field, and a cast fails at the same assignment either way, so a wrong layout id still surfaces as a ClassCastException. For local variables such as wb_content, the declared type drives inference in the same way. I still need to check that the compile SDK or support library really gives the generic signature. If not, the build breaks, so a clean compile is the main check, plus a smoke run of the article page with webViewType 2.